The create-mandate dialog on the profile screen has two problems. When the user picks net banking and several of their bank accounts qualify, the first account is always preselected, even when the account they marked as default is one of the eligible ones. The mandate can then silently go against the wrong account. Also, when the server sends the suggested mandate amount as the literal string "null", the dialog does not open cleanly with an empty amount field as it should. The default account should win when it is eligible, and a "null" amount should mean no suggestion.

In BankAccountAdapter, once the net-banking accounts come back and some are eligible, slot one is what stays chosen. Nothing looks at DefaultFlag afterwards, so the user's default account only wins if it happens to come first. My plan is to run a short pass after the eligible slots are laid out. It walks the first four accounts, bounded by both i < 4 and the list size, and finds the one whose DefaultFlag is "y". If that account sits past index 0 and its layout is VISIBLE, it performs a click on that slot's text view, so the selection goes through the same path as a user tap. Visibility serves as the eligibility test. If the default is ineligible, its layout is hidden and the first slot stays chosen. If the default is already first, nothing needs to happen. The loop stops at the first default it finds.

The amount problem comes from the formatting helper. It only checks TextUtils.isEmpty, so the string "null" reaches Integer.parseInt, which probably throws. I'll treat "null", ignoring case, the same as empty. While I'm in the adapter, onError should dismiss the progress dialog before the toast, so a failed call doesn't leave it spinning. The branch-address thread should also only write to the holder if getAdapterPosition still equals the position it started for, so a recycled row keeps its own address.

In ProfileActivityTest I want two tests. The first rewrites ProfileBank so only the IFSC SBIN0001234 account is default, rebuilds the activity and opens the dialog. It sleeps briefly because the dialog switches its own tabs from a background thread, then clicks net banking and waits for layout_bank_two to show. Then it enters 5000, continues, and asserts that the last GenerateClientMandate request carries AccountNumber 30001234567. The second sets MandateAmount to "null" and asserts that edit_amount opens empty.